The playlist sort-and-play helper on BaseActionViewModel no longer builds against the current SongObject model. Song models now expose play-enable as a method and the ads-watched flag under an "is"-prefixed property. The helper's name also needs to stay clearly apart from similarly named view-model entry points. The sibling playlist and shuffle helpers are being updated the same way. This helper should compile again and keep exactly the same filtering of ad-gated, VIP and login-gated songs, so playing a song from a sorted playlist behaves as before.

Today checkSortPlaySongInPlaylist walks listSong and decides which songs go into listSongViewAll. The chosen song is kept if it is play-enabled. If it is not, it is kept only when its statusPlay is PLAY_FOR_ADS and adsViewed is true. Other songs follow an ordered when: play-enabled first, then PLAY_FOR_ADS, then the statusView rules, where VIP or ads lets a song in and sets the ads flag to adsViewed. The code reads isPlayEnable as a property and writes adsWatched, and SongObject now probably offers isPlayEnable() and isAdsWatched instead, so these references break.

The fix is a rename only. I call isPlayEnable() wherever the property was read, in both the chosen-song branch and the general branch. I assign isAdsWatched wherever adsWatched was assigned, in all three places. I rename the function to checkSortPlaySongInPlaylistAction, matching the Action suffix the shuffle and playlist helpers are getting. Probably this is so an extension does not share a name with a member of BaseActionViewModel, since a member would silently win. I keep the branch order, the `or` in the VIP check and the in-place writes exactly as they are, because this step is about building again, not about changing behaviour. Every caller of the old name still needs a look and must move to the new one.

A test should pin down the current results. A play-enabled chosen song is kept. A disabled PLAY_FOR_ADS song is kept only when adsViewed is true, and its isAdsWatched becomes true. A VIP user without adsViewed still gets VIEW_ADS and VIEW_VIP songs, with isAdsWatched set to false. A PLAY_FOR_ADS song is decided by that rule before any statusView rule is checked.